The profile basics screen reports a save as successful whenever the save request completes, even if the server answered with an error status. Separately, the location lookups for the different location levels all write into the same presenter-wide fields, so whichever response arrives last overwrites the others, and it can also overwrite the status the save result depends on. Success should show only when the save actually returned "0000", and each location level should keep its own response.

Right now one Observer is shared by every save request. It builds up successCount and lastStatusCode, and its onComplete calls view.onSaveSuccess() no matter what status came back. So an error code still reaches the user as success. The fix I want is to gate onSaveSuccess on "0000".equals(lastStatusCode). Using equals on the literal also covers the case where no response set the field: a null status simply means no success callback. But there is a catch. The location request's anonymous Observer, in handleLocationResult, assigns the presenter's lastStatusCode and locationResult. Its own comment admits these are shared by every location level. Once save success depends on lastStatusCode, a location response landing between save responses would decide the outcome.

Rather than renaming the outer fields, I'll declare lastStatusCode and locationResult as private fields inside that anonymous location Observer. That way each subscription, meaning each level, keeps its own response; retries through RetryWithDelay reuse the same Observer. The presenter-level locationResult then has no users and goes away. I also need to update the constructor comment and the handleLocationResult comment to match. Tests should check that a save completing with a non-"0000" status does not call onSaveSuccess while "0000" does. They should also check that a location response with a different code does not change the save outcome, and that two location levels each keep their own result. One thing still needs a look: whether anything else in the class reads the old locationResult field.